Several names in the application class break Java naming conventions or say little about their purpose. A parameter starts with an uppercase letter (`VersionCode`), and a local variable has a cryptic abbreviation (`lu`). These make the code harder to read and stand out from the rest of the codebase. The names should be conventional and descriptive, with no change in behavior.

`isMethodsCompat` takes its argument as `VersionCode`. A capitalized name in Java reads like a type or constant, so I rename it to `versionCode`. The comparison against `Build.VERSION.SDK_INT` with `>=` stays exactly as it is. In `getLoginInfo`, the `User` being built is called `lu`. I rename it to `user`, which says what it holds. The property keys, the `StringUtils.toInt` default of 0, and the `Boolean.parseBoolean` call all stay untouched.

These are local and parameter renames only. Callers pass arguments by position, so no call site needs to change, and the public signatures are the same apart from the parameter name. The same kind of cleanup is happening alongside in other classes, such as the `AppException` constructor's `cause` and `ImageUtils`'s `uri`. I keep this class consistent with that. Since behavior is unchanged, a test only needs to confirm that `getLoginInfo` still fills every field from the stored properties and that `isMethodsCompat` still compares the SDK level the same way.